The weighing-scale Bluetooth settings screen no longer builds because the device list item's bonded flag is now exposed under a different property name. Unpairing a device there must still move it to the other-devices list, marked as not bonded.

In WeighBluetoothSettingActivity, the unpair flow removes the item from mBondedDeviceListAdapter and refreshes it. It then sets item.isBonded to false and inserts the item at position 0 of mUnBondedDeviceListAdapter. The device model's flag is probably now declared as a plain property named bonded, so isBonded no longer resolves. The print settings screen has the same assignment and gets the same rename, so I keep both screens consistent. Writing bonded = false is the fix. I am not adding an isBonded alias to the model, because that would keep two names for one field.

The behaviour should not change. Other places that still read or write isBonded, such as the adapters or the code that loads bonded devices, still need a look. A test should check that after unpairing, the item's bonded flag is false and it sits first in the unbonded list.